The codebase is full of casts that do nothing, where a value is cast to the type it already has. Examples are a FICLogger cast on the result of FICLogger.getLogger, a Date cast on a SimpleDateFormat parse, and Boolean casts on new Boolean objects. These casts add noise and trigger compiler and IDE warnings. The wanted outcome is clean code with no redundant casts, while behaviour stays exactly the same.

In PolicyElementBO the logger field casts the result of FICLogger.getLogger to FICLogger. In setOutputRate the result of Utils.RATING_SDF.parse is cast to Date, and the boolean branch wraps each new Boolean in a Boolean cast. Each cast names the type the expression already has, so it does nothing at runtime and only produces warnings. I can drop them and leave the surrounding logic alone. That logic includes the synchronized block around RATING_SDF, the ParseException handling that prints the stack trace and continues, and the "Y" check for booleans. I also keep new Boolean rather than switching to Boolean.valueOf, because that would go beyond cast cleanup.

The same cleanup covers the other classes that log through FICLogger, parse dates, or read JDOM child text. Before I remove each cast, I need to confirm the static return type really matches. If a getter returns Object or a supertype, the cast is needed and must stay. A good check is that everything compiles without the removed casts and without new warnings. Existing tests for setOutputRate, covering date parsing and the Y/N mapping, should pass unchanged.